The roulette tests only check that a single result is announced eventually, and that the countdown disappears while a spin is pending. They should also require that the result arrives promptly and never repeats, and that the countdown comes back, reset, once the pending spin resolves, even when no client saw the wheel.

Right now the spin test issues a second "/roulette spin" while the wheel is still active, then counts "[Ruleta]" occurrences over "tick 65" and "tick 300" combined and expects exactly one. That count says nothing about timing. An announcement that arrives long after the wheel, or one that only appears late in the 300 ticks, would still pass. I want to split the window: the "[Ruleta]" line must be in the output of the spin plus 65 ticks, and nothing may appear in the following 300. That drops the need for assertEquals, so its import goes.

The countdown test mixes two behaviours, so I'm separating them. The red "0:10" check stays as it is. The pending-spin case now spins before Alex joins, so the client never received the wheel and only the pending state can be hiding "Próxima ruleta". It then asserts that after 120 more ticks the time shows again as "5:00", which pins down that a pending spin can't get stuck hiding the timer.